In the personal center screen, the method that opens the blank card editor creates two Bundle objects in each branch of the overFlag check. One is filled and passed to CardInfoEditFragment. The other is created and never used. Anyone reading the code has to work out which bundle actually carries the cardInfo, jumpFrom, mode, type and isOverFlag arguments. Please tidy this so each branch has one bundle that is clearly the one sent to the editor. The editor must receive exactly the same arguments as it does now, in both branches.

Today both branches build a CardInfoNew template with an empty name, a position list and a single CardCompanyInfo whose company name is empty. Each branch then declares `mBundle` and `bundle` next to each other. Everything goes into `mBundle`: the serializable cardInfo, jumpFrom 5, mode (5 in the overFlag branch, 3 in the other), the cardType under "type", and isOverFlag. `mBundle` is what reaches openPageForResult with requestEdit. `bundle` is never touched again. It is dead, but its name makes it look like the real carrier.

I'll keep `bundle` and drop `mBundle`, rather than the other way round. The generic name reads naturally for a local, and the `m` prefix usually means a field, which this is not. Every put call and both openPageForResult calls then point at `bundle`. No keys, values or call arguments change. Only the variable name differs, so the editor gets identical extras and mode values.

There is one subtlety I want to keep as it is. cardInfo goes into the bundle before setEntList and setId are called on the CardInfoNew. The existing comment says this works because the bundle holds a reference to the same object, and it is not serialized until later. I'm not reordering anything, so that behaviour is unchanged. The other comment asks that the blank template stay identical in both branches. Making the same rename in both places keeps them parallel, which makes any real difference between them (the mode value, the order of the put calls) easier to spot. I'm leaving the duplication between the branches alone. Merging them is a separate change.

Nothing outside this method should need to change, because the removed variable was local and never escaped. A useful test opens the card editor from this screen with overFlag both true and false. It should check that CardInfoEditFragment receives a cardInfo whose entList has one entry with an empty company name, whose id matches `cardInfo`'s id when `cardInfo` is non-null, jumpFrom of 5, mode of 5 or 3 as appropriate, and the expected type and isOverFlag values.